The ComicRecord class in the sync code is hard to read because its parameters and locals have placeholder names like str, str2 and i2. Someone reading the constructors, writeString, or the tag-writing loop can't tell which string is the record key, which int is the day override, or what each loop variable holds. I'd like these renamed to names that say what they are: the key, the week-day/day override, the value being written, the tags string and the current word. It is a readability cleanup only. Serialization output, constructor signatures seen by callers and behaviour must not change.

ComicRecord has two constructors. One takes a timestamp and a string, and the other takes two ints, a timestamp and a string. Both store the string into this.key. The second also stores its first int into weekOverride and its second into dayOverride. writeString takes a tag byte, a string and the stream. It returns early on null or empty input, encodes the string as UTF-8, and writes tag, length and bytes only when the byte length is at most 255. The serializer splits comicBookData.tags on spaces and writes each word starting with '#' under tag 22 with the '#' dropped. Everything works, but the names str, str2 and i2 make a reader trace assignments to learn their meaning.

I'll rename the key parameter to recordKey and the second int to weekDay, since it lands in dayOverride. writeString's string becomes value. In the tag loop, str becomes tags and str2 becomes word. I'm leaving j and i alone for now. The timestamp and week override are reasonably clear from their assignments, and keeping the change small lowers the risk of a slip. Parameter names in Java don't affect callers or the binary format, so this is purely local. I won't restructure anything, such as the duplicated field initialisation in the two constructors, because that would mix a behaviour-neutral rename with real edits.

The only edge to watch is that each rename is total within its scope. One leftover str would still compile only if another str happened to be in scope, and then it would point at the wrong thing. In the tag block the loop still reads comicBookData.tags.trim() directly rather than the local, and I'll keep that as is. The null/empty check, the 255-byte limit and the '#' handling stay untouched.

The subclasses ComicFullRecord and ComicDayRecord forward to these constructors with their own placeholder names. They probably want matching names so the chain reads consistently, and similar renames elsewhere can go alongside. Existing serialization tests, if there are any, should pass unchanged. A useful check is that a record with tags "#a b #c" still produces identical bytes, and that strings of exactly 255 and 256 UTF-8 bytes are still written and skipped respectively.